Several app screens call small shared helpers through unclear names inside media-library packages. One example is the settings code that turns on "catchup_timezone_follow_epg". These helpers should live under a clearly named app utility, so that readers know what each call does and the app stops depending on unrelated library internals.

In PreferenceUpdater, the catch-up timezone branch reads "catchup_timezone_follow_epg" from requestedGroupIdFlag with a default of true. If the value is explicitly false, it sets it to true by calling androidx.media3.transformer.i_2.r. That name says nothing about the call and places a one-line preference write inside a media package. The same opaque helper class is also used elsewhere for trimming, toasts and logging. I'm gathering those into a single app-level util.Helpers class. Its putBoolean edits the prefs and commits with apply(), so this call site keeps its intent and the new name makes it readable. I'm choosing that over inlining the edit at every caller because the other screens use the same helpers.

Here I only need to swap the call and add the import. The guard, refreshCatchupSummary and the toast stay as they are. I still need to check that the old r helper also used apply() and not commit(), because a synchronous write would change timing. A test should confirm that a stored false becomes true and that the summary is refreshed.